The GPS module's configuration fields carry names that say something other than what they do. The two ints called cacheMode and cacheTtl hold colour resource ids, one for the card background and one for the text in the saved-coordinate list. The AdsProvider field is called store. Anyone wiring the module up in their Application class, or reading the adapter, is led to think they are setting caching behaviour when they are really picking colours. The names should describe what the values actually control, without changing how anything behaves.

Today GpsModule keeps an AdsProvider in a field named store and three ints: cacheSize, cacheMode and cacheTtl. The Builder mirrors these names, and attach assigns store. build() substitutes a DefaultConfigProvider when store is null, then installs a new module through GpsModule.install. The adapter treats cacheMode as a colour resource id for the card background and cacheTtl as a colour id applied to its three text views, each only when nonzero. The activity calls loadTop and loadBottom on module.store. So the only problem is naming. The meaning lives in a comment in the adapter rather than in the identifiers, and install and setInstance take a parameter called adMgr, which is also misleading.

I'll rename the fields to adProvider, cardColor and textColor in both the module and its Builder. I'll carry the new names through the constructor parameters and the null-fallback comment, and rename the adMgr parameters to module. Adding new colour fields alongside the old ones and keeping the old ones as aliases would leave two names for one value, so a straight rename is cleaner. Constructor argument order, the 0-means-keep-layout-colour rule, the DefaultConfigProvider fallback and the last-install-wins instance all stay exactly as they are. cacheSize keeps its name. I can't tell from here whether it really controls a cache, and renaming it without knowing would be guesswork.

These are public fields, so every reader has to move with them. The adapter's colour checks and its comment need the new names, and so do the activity's ad loading calls. Anything else that assigns the Builder fields, such as an Application subclass or sample app, probably also needs updating and still needs a look. A test should build a module with a known provider and nonzero colour ids and check that getInstance exposes them under adProvider, cardColor and textColor. It should also check that a Builder with no attached provider still ends up with a DefaultConfigProvider, and that zero colours leave the layout colours untouched.